If the sleep timer sheet is open on the music player and the activity is recreated (for example after rotation or a configuration change), the app cannot bring the sheet back properly. The sheet should come back after recreation, and picking an option, such as 30 minutes, should still set the sleep timer as usual.

Right now MusicTimerBottomDialog takes timerType and onTimerSelected as required constructor parameters and has no no-arg form. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively. That probably needs a no-argument constructor, so restoring the sheet fails or crashes. Passing the values through arguments would mean touching every caller. Giving both parameters defaults is smaller and keeps the existing call sites unchanged. The default timerType can come from SleepTimerOption.valueOf(AppSettings.timerMode). The default callback can be empty. That only works if the sheet writes the chosen option to AppSettings itself rather than relying on the callback, and I still need to confirm that. A related edge case: valueOf throws if timerMode holds a string that is not an enum name.

The test in SleepMusicPlayerActivityTest opens the sheet through tvTimePause and recreates the controller. It then finds exactly one MusicTimerBottomDialog in supportFragmentManager, clicks option30Layout, and asserts that AppSettings.timerMode is "MIN_30". This covers both the restore and the fact that a choice made on the restored sheet still takes effect.